Three problems in editing device variables from the menu screen. A variable with an octal display format ("%o") shows its value in decimal, so 8 appears as "8" instead of "10". An integer shown scaled, for example a span with factor 0.01 and format "%.2f" shown as "12.34", cannot be edited by typing the value as it is displayed. The user has to type the raw count, or the entry is rejected. When a post-edit action fails and the edit is refused, the new value stays in the cache, so the screen shows a value that was never accepted. Each of these should match what the user sees and expects.

In the formatting code, the branch for 'u' and 'o' sends both through Long.toUnsignedString of the masked value, so octal prints as decimal. I split 'o' into its own branch that uses Long.toOctalString on the same unsignedMasked value. 'u' keeps its current behaviour, and 'x' and 'X' are not touched. In the write path, oldValue is already read from store.get(id) before applyValue runs. On a failed runPostEditActions, though, it only clears lastWriteError and returns -9, and the edited value is left in place. I restore oldValue there before returning. The value shown should be the old one again. The variable should probably not count as dirty, so that nothing is queued or sent for it later. I still need to confirm that restoreValue gives both results.

The typed-back scaled value is parsed in the value codec, not in this class. For integer and unsigned types with a factor other than 1, it has to decide whether the variable is shown as a float. That decision should be the same one the display uses, so the two cannot drift apart. Copying the rule into the codec would invite exactly that drift. So I make isFloatFormat package-visible and call it from the codec. The rule takes the last character before the first blank, tab, newline or NUL, and an empty format counts as float. The codec then divides the typed double by the factor and rounds. Typing "12.5" with factor 0.01 stores 1250. Integers shown with a %d format still parse as plain longs.

Tests should pin down four things. 8 shown with "%o" gives "10". 1234 with factor 0.01 shows "12.34". Writing "12.5" sends command 130 with bytes 0x04 0xE2 and then shows "12.50". A post-edit runner that returns false gives -9, the old value "5" stays, the variable is not dirty, and a later successful write sends only command 130.